When a user opens an exercise from a workout template in the self-assigned library, there is no test covering that screen. It should show the exercise's series, and tapping Anotaciones should ask the user to assign the workout first. The user should still be able to switch to the Descripción tab.

The library tests cover assigning templates but never open an exercise's details inside one. I want a test that taps "Full body principiante", then "Sentadilla", then "Ver detalles", and waits for "Serie 2" to appear. It then taps "Anotaciones" and expects the dialog "Asígnate el entrenamiento para poder hacerlo". It dismisses that with "Vale", moves to "Descripción" and waits for "Grupo muscular". That way the series list, the blocked annotation path and the tab switch are all checked without assigning anything. I use waitUntil rather than asserting straight away because content loads asynchronously.

Getting this screen to render under test also means touching ExerciseScreen. It passes the spacer items as item(content = ...), and I will change those to lambdas that invoke them. TabRow's colour construction also needs adjusting so the colour is built from the ARGB value rather than from a raw packed value. In the shop test I'll wait for the product text before clicking it, because that click is probably racing the load.